The order screen tests never check what happens when someone taps "download invoice" on an order that is still open and so has no invoice yet. The wanted result is that nothing is launched, and a test should guard this so the behaviour cannot slip unnoticed.

OrdersTest already walks through placing an order, opening the my-orders screen, and opening an order's details from its tab. What it lacks is the negative path: an order that is still open, with no invoice available, where the user taps the download-invoice row anyway. I want to pin down that this tap starts no activity. Probably that means no viewer or browser intent, rather than one that points at an empty link.

I reuse the existing helpers. signIn and placeOrder set things up. open(R.id.myOrdersFragment) brings up the list. ordersTab(activity, "Open", order) finds the list, and I tap its first row. Next I wait until the text "Order $order" shows, so I know the detail view is really loaded before I tap layoutDownloadInvoice. Without that wait, a null next-started activity could pass just because the screen was not there yet. The check is assertNull on shadowOf(activity).nextStartedActivity. The account tests in this same change also add negative-path checks.